Two small usability gaps in the administration client. In the offline client's checkout page, pressing Enter in the material number field does nothing; the operator has to reach for the checkout button after each scan or typed number. In the self-service client, clicking the barcode field pulls focus away from where the scanner's input is read, so later scans go missing. Enter in the material field should check the material out exactly as the button does, and a click on the barcode field should leave focus where the scanner input is read.

The checkout tab is the first tab of the offline client's TabPane. Its material number field, looked up as materialNumberTextField, has no action handler right now. So Enter is ignored and only the checkout button triggers a checkout. The fix is to give that field an onAction that runs the same checkout path the button uses. I won't copy the logic into a second handler, so the two can't drift apart. Empty input and the cases where the loaner id is missing should then behave exactly as they do for the button.

In the self-service client, ScanBarcodeComponent holds a barcodeTextField, and scanner input is read from somewhere other than that field. When the field is clicked it takes focus, and the scanner's keystrokes stop reaching the reader. The code offers two routes: make the field non-focusable, or make it mouse-transparent. I'm making it mouse-transparent, so a click passes through and never moves focus. The field still displays the barcode as before.

I'm extending the existing OtherScreensViewsTest rather than writing new tests. For the offline module, the test casts the root to TabPane, looks up materialNumberTextField in the first tab's content, and asserts its onAction is non-null. For self-service, it builds a fresh ScanBarcodeComponent and asserts barcodeTextField is mouse-transparent. This needs new imports for TabPane, TextField and ScanBarcodeComponent. Both checks depend on the field ids staying as they are, and on the checkout page staying the first tab.